Blocking hand-offs to the Swing event thread still go through EventUtils.invokeAndWait in AutoshowApplicationPaneMediator and in many add-ons. The codebase is moving these calls to the shared TLcdAWTUtil helper so that event-thread dispatch is done one consistent way, with the same blocking semantics.

AutoshowApplicationPaneMediator registers a change listener on aAutoshowApplicationPanes. When the filter changes, the listener calls EventUtils.invokeAndWait(this::refreshActiveState), so refreshActiveState runs on the event thread and the notifying thread waits for it. The same EventUtils.invokeAndWait pattern appears in the previewer, workspace, map, drawing, bingmaps and camera-linking code, and in ErrorNotifier. I'm moving all of them to TLcdAWTUtil.invokeAndWait. The point is to keep the wait. Callers such as ErrorNotifier and PanePropertyListener depend on blocking until the task finishes, so an invokeLater-style call would be wrong here.

In this file the import swap and the one call are the whole edit. I still need to check that TLcdAWTUtil.invokeAndWait takes a Runnable or method reference. I also need to check how it behaves when it is already on the event thread and how it surfaces exceptions, because refreshActiveState could be triggered from the event thread itself. GridLayers keeps its EventUtils import, which probably means it still uses other EventUtils methods. A test should confirm that refreshActiveState has completed on the event thread by the time the filter change notification returns.